The seek bar preference reads its XML attributes with bare positional numbers, so anyone reading or editing it cannot tell which number is the minimum, the maximum, the step size or the unit. A reordered or extended attribute set would silently read the wrong values. Its progress callback is also confusing to read: the incoming bar position is called the new value, and the computed value is called the new progress. I want attribute reads that name what they fetch and names that match what each value means, with no change in behaviour.

Right now the constructor obtains a TypedArray named `a` from `Styleables.SeekBarPreference`. It reads the minimum at index 4, the maximum at 2, the interval at 1 and the measurement unit at 3, and it recycles the array in a finally block. Nothing ties those numbers to the attributes they stand for. If the styleable's order ever differs from what the code assumes, min and max could be swapped with no error. I'll read through named index constants, `Styleables.SeekBarPreference_msbp_minValue`, `_msbp_maxValue`, `_msbp_interval` and `_msbp_measurementUnit`. I'll also rename `a` to `typedArray`. The defaults of 0, 100 and 5, the defaultValue read from the android namespace with fallback 50, and the recycle in finally all stay exactly as they are.

Those constants have to exist in `Styleables` with the same values the code uses now: min 4, max 2, interval 1, unit 3. Otherwise this stops being a pure cleanup. That class still needs a look to confirm the constants are there or to add them, and to check they agree with the attribute order the array is built from.

In `onProgressChanged`, the parameter is the raw bar position, so I'll call it `progress`. The offset, clamped and rounded result becomes `newValue`, which is what gets passed to `callChangeListener`, stored in `currentValue` and shown in `valueText`. The logic does not change. The value is still clamped to maxValue and minValue and rounded to the nearest multiple of stepSize when stepSize is not 1. On rejection the bar is still reset to `currentValue - minValue` and the method returns early. I'll drop the second float cast in the rounding. Once the dividend is cast to float, stepSize is promoted anyway, so the quotient is the same. The existing note that stepSize must not be zero still applies and stays untouched.

A test should pin that attributes set in XML reach the right fields: distinct min, max, interval and unit values, plus the defaults when they are absent. For the callback, it should check that a progress plus a non-zero minValue is rounded to a step multiple and that results beyond maxValue are clamped. It should also check that a listener returning false leaves currentValue and the text unchanged and moves the bar back.